The medal screens declare their status-bar icon style with `g_2<Boolean, Boolean>` from `app.base`, an unclear pair-like type. This makes the code harder to read and couples it to an odd helper. These overrides should use Kotlin's standard `Pair` and keep the same `(false, false)` values.

Today `WonMedalActivity` overrides `getBarIconStyle()` to return `g_2<Boolean, Boolean>` built as `g_2(false, false)`, and it imports `app.base.g_2` only for that. `UnWonMedalActivity` and `MyMedalActivity` do the same thing. The name `g_2` says nothing, while the standard `Pair` states the intent plainly. I want the return type and the value in each override to be `Pair<Boolean, Boolean>` / `Pair(false, false)`, and the `g_2` import to go. The two booleans keep the same values and order, so the bar icon styling should not change.

An override's return type has to be a subtype of the base declaration's, so this only compiles if `getBarIconStyle()` in `BaseAcKt` and `BaseMvvmAc` is declared to return `Pair` or a supertype of it. That declaration, and any other subclasses still using `g_2`, need a look and have to move in the same step. After that I should check whether `g_2` has any users left. A test, or a manual check, should confirm that these screens still show the same status-bar icon appearance.